Several activities in the user and score modules do not compile. They refer to generated resources through names such as R$layout, R$id, R$string and R$drawable, imported as if they were top-level classes. No such classes exist in source form, so builds of these modules fail. Affected screens include the system message list, the user message list, index detail and match collection list. Each resource reference should go through the module's normal R class, for example R.layout and R.id, so the modules build again. Runtime behaviour must stay exactly the same: the same layouts, views, images and strings.

SystemMessageListActivity imports R$drawable, R$id, R$layout and R$string from com.galvarel.app.user. It uses them for the layout in getLayoutId (activity_user_message) and for findViewById on placeholder, smartRefreshLayout, commonTitleBar and recyclerView. It also uses them for the empty image wuganyan01 and for the user_not_have_get_message text passed to placeholder.showEmpty. The logic around these calls is fine. The problem is only in how the resources are named.

The generated R class keeps layout, id, string and drawable as nested static classes. In Java source they are reached as R.layout, R.id and so on. The name R$layout is a legal identifier, but it refers to a top-level class of that literal name, and no such class exists, so every import and reference fails. The same pattern appears in UserMessageActivity, which also uses R$color and R$dimen for its swipe delete item. It also appears in IndexDetailActivity and MatchCollectionListActivity in the score module, and probably in further files that still need a sweep.

I import the single R class of each file's own module package and qualify every use, as in R.layout.activity_user_message and R.id.recyclerView. Another option is to import the nested classes directly, such as com.galvarel.app.user.R.id, and write id.placeholder. That saves nothing and reads worse, because bare names like id or string are easy to confuse with locals. The package must stay the same as before: user-module files use com.galvarel.app.user.R and score-module files use com.galvarel.app.score.R. That way the same resource fields are resolved. These are library modules, so R fields may not be compile-time constants. All uses here are plain method arguments, not switch cases, so that does not matter.

Nothing else should change. The adapter selection, refresh setup and retry through initData stay as they are. The real check is that both modules compile with no remaining R$ references. A quick launch of each screen should then confirm that the layout inflates and the views are found. For the system message list, it should also confirm that an empty or two-character body still shows the empty placeholder with the wuganyan01 image and the expected message.